When two people send me mail within the same second, the email tab shows only one of the two conversations after a pull-to-refresh; the other simply disappears. Every conversation should appear as its own row, newest first, no matter how close together the messages arrived. While I'm in this list: each row should show the avatar of that row's sender rather than one shared icon, and pulling to refresh should not stall the screen while the list is fetched. The refreshed list still has to reach the screen once the fetch finishes.

Both places that build the conversation list work the same way. One pass over the email infos keeps the latest entry per subjectid in a WeakHashMap called map, plus the last message in lastMsg and the timestamp in lastTimestampHM. Then everything goes into a TreeMap ordered by ValueComparator, which looks up each key's EmailInfo in map and compares timestamps. When two timestamps are equal the comparator returns 0. To a TreeMap that means the keys are the same, so the second subjectid overwrites the first. That is the lost conversation. I'll break the tie with the Integer keys' own compareTo. Newest-first order stays the same, and keys that are really different never compare equal.

The weak maps are a second, quieter hazard. WeakHashMap holds its keys weakly, and boxed subjectids outside the Integer cache are fresh objects that nothing else references. A collection in the middle of the loop could drop an entry, or a lastMsg value, before the TreeMap is built. I'll switch lastMsg to a HashMap and collect the winners in a plain HashMap of entries. Only at the end do I copy them into map and then into sortedEmailInfoMap, both from entries. The comparator still reads from map, so map has to be full before the TreeMap putAll, and that order matters. Because entries holds the same key objects strongly, map's entries stay alive while sorting. I'm keeping map as a WeakHashMap so the comparator's type doesn't change. Making it a strong map would also work, but it would touch ValueComparator for no real gain. This change goes in both the asynchronous build and the later rebuild near the pull handler, since they are duplicates.

The avatar logic reads this.muserfaceIcon first. That field holds whichever icon was loaded last, so as soon as one is set, every row shows it. mMUserfaceIconHM already keys icons by username, so I'll look up emailInfo.musername there first. The bitmapCache fallback and the default picked by msex stay as they are.

For pull-to-refresh, getEmailList runs directly in the handler, on the UI thread. It probably does network work, so I'll move it onto its own Thread. The timer check and the update of timerPeriodLastReadTime stay on the UI thread, so a second pull inside the period still does nothing. The catch is that the list now updates after the handler has returned. So the receiver's IntentFilter needs NOTIFY_DATA_CHANGED added next to OPEN_MENU and the others. I still need to confirm two things: that the service broadcasts that action when the fetch completes, and that messageReceiver's onReceive handles it by rebuilding the adapter.

Edge cases. Timestamps are probably stored at one-second precision, so ties are easy to hit. If the same subjectid shows up twice, the existing check against lastTimestampHM still decides which entry wins, and only one row is kept. The tie-break order between equal timestamps is arbitrary but stable, and that's fine.

The test should reproduce the tie on purpose. Two senders with uploaded headers each mail one recipient. Sleeping to the next second boundary first makes both mails very likely to land in the same second. Then log in, pull, and wait until the inbox shows exactly two rows. That covers the comparator fix, and it also covers the background fetch reaching the screen through the receiver. The email tab keeps its state in statics, so the test should run in its own sandbox to avoid leaking into other tests.